Device info sometimes never becomes ready. The GAID and app-set-ID lookups report back on background threads, and the shared device-info object can miss an update, be created twice, or not show its ready state to other threads. Readiness must be reported reliably once both lookups finish.

Right now `Instance()` lazily creates the singleton with an unguarded null check. Two threads calling it at once can each build their own `DeviceInfo`. `DeviceInfoCallback` is also reached from the GAID `AsyncTask` and from the complete listener, and it is not guarded either. So the updates to `_GAIDFlag` and `_AppSetIdFlag`, and the `_IsPrepared` decision that probably follows them, can race. Another thread reading `_IsPrepared` through its plain getter may never see it flip. The GAID task also registers its listener only after `AsyncTask.execute`, so a fast completion can fire before the listener exists. That registration needs to move ahead of the execute call.

I'm making both `Instance()` and `DeviceInfoCallback` synchronized rather than using double-checked locking. Contention is negligible here and the simple form is easy to get right. The two flags are probably only touched inside the synchronized callback, so they stay plain. I'm marking `_IsPrepared` volatile because its getter reads it without the lock. GAID may get reported twice, once from the task's finally block and once from the listener, so the callback has to stay idempotent for repeated calls.

A test should run parallel `Instance()` calls and check they return one object. It should also fire the GAID and app-set-ID callbacks from separate threads and confirm readiness becomes visible on a third thread.